In ToggleSpringListener.onSpringUpdate, the values for the thumb position and border width go through local variables with misleading names (thumbOnPercentage, borderPercentage). They hold pixel values, not percentages. Tidy this so the code reads clearly, and leave the animation behaving exactly as it does now.

Right now onSpringUpdate maps the spring value from 0..1 onto toggle.thumbMinX..toggle.thumbMaxX and stores it in thumbOnPercentage, then copies that into toggle.thumbX. It does something similar for the border: 1 - value is mapped onto 10..toggle.maxBorderWidth, stored in borderPercentage, and then written to toggle.borderWidth. Neither local is used anywhere else, and each name suggests a fraction when the value is really a coordinate or a width. I'll assign the mapped results straight to toggle.thumbX and toggle.borderWidth. I'm keeping the same casts and the same arguments to SpringUtil.mapValueFromRangeToRange.

The logic stays exactly the same, so the color interpolation that follows, built from offColor's components, doesn't need touching. No other code depends on these locals. A test only has to check that for spring values 0 and 1, thumbX lands on thumbMinX and thumbMaxX, and borderWidth lands on maxBorderWidth and 10 respectively.